When an ad slot's configured type is one none of the loaders recognises, the fallback chain stalls. The insert, second insert and draw loaders start nothing, never report failure, and never try the backup slot. The feed loader skips its own backup and reports straight to the caller. A config with no backup slot at all can crash the loader instead of reporting failure. Any unrecognised type should count as an immediate failure for that slot: the backup is tried next, the caller hears of failure exactly once, and a missing backup is reported, not thrown.

Each loader's inner `loadAd(ab_type, appID, zoneID, listener)` branches on `Const.AdType.PANGOLIN` and `Const.AdType.QQ`. In `LoadInsertAd`, `LoadInsertAd2` and `LoadDrawad` there is no final else, so any other type falls through silently. No load starts and no event is sent, but the listener is never called either. The outer `loadAd` only moves to `bak_ab_type` from inside that listener's `onLoadFail`, so the backup is unreachable and the caller waits forever. `LoadNativeExpressAd2` does have an else, but it calls the caller's `onLoadResultListener` rather than the `loadResultListener` passed for that slot. An unknown primary type therefore jumps straight to the caller and skips the backup.

The fix is to make every unmatched type call the per-slot `loadResultListener?.onLoadFail()`. The fallback chain then treats it like any other failed load. I could instead special-case unknown types in the outer `loadAd` before dispatching. But the per-slot listener is already the single path into the backup, and routing through it keeps "caller told once, after primary and backup" true without a second code path. The stale comments in these three files say the backup is never reached. They have to say the opposite now.

The backup fields can be absent. In `LoadNativeExpressAd2` and `LoadDrawad` they are passed straight into non-null `String` parameters. `ADConfig` probably exposes them with nullable or platform types, so a config without a backup probably throws at that call. Passing `.orEmpty()` turns a missing backup into an empty type, which now fails at once and reaches the caller. Whether `RewardVideoAD`, `LoadBlendAd` and `LoadSplashAd` already behave this way still needs a look. The test covers them so any gap shows up.

The test should pin down several cases. It should check which loads were attempted, via `host.tried`, and a cumulative failure count, so that both "the backup was tried" and "the caller heard exactly once" are checked. It covers an unknown primary with a known backup for the feed, second insert and insert loaders. It covers a reward config whose primary is plain `qq`, which probably is not a reward type there, falling to `pangolinjili`. A blend config and a feed config with null backup fields must report failure without throwing. Last, a splash config with a `qq` primary and an unknown backup should try GDT, then end in `onAdClose`.